While a player holds the celestial axe as the selected item, it should give the same in-hand effect as the celestial shovel. Today the axe runs its own separate in-hand tick logic, so the two celestial tools can behave differently or drift apart when either is changed.

The axe's per-tick inventory method (the oddly named m_6883_) first calls the superclass, then, only when the stack is in the selected slot, runs CelestialAxeToolInHandTickProcedure.execute(entity). I want the axe to share the shovel's in-hand behaviour, so I'll point that call at CelestialShovelToolInHandTickProcedure instead. Copying the shovel's logic into the axe procedure would also work, but it keeps two copies that can diverge, which is the problem. Probably the axe-specific procedure then has no callers, and I still need to search the project for other references before deciding whether to remove it.

I also need to confirm that the shovel procedure takes just the entity, as the axe call does. The selected check stays, so a non-selected axe stack still triggers nothing. A test should check two things. Holding the axe in the selected slot applies the same effect as holding the shovel. An axe stack sitting in any other slot applies no effect.